When scanning for lyrics, songs get skipped wrongly. If an id such as 12 was saved as tried before, songs 1 and 2 are treated as already tried and never get a lyric lookup. Each saved id should match only itself, so every untried song is still scanned.

The scan loop in ScanMusicActivity skips a song when findLyric finds a lyric for its title, or when lyricMusicId, the saved string of tried ids, contains the song's id. That second test is a plain substring check with String.valueOf(music.getId()). Id 1 is found inside "11" or "21" or "12,", so those songs are silently skipped. The saved string appears to be ids, each followed by a comma, like "1,2,3,4,". I could split it into a set, but a small fix is enough. I put a comma at the front of the saved string and search for the id with a comma on both sides. Then the first id matches too, and the comma after each id ends the match at a full id.

This relies on every saved id ending in a comma. The save side probably keeps doing that, but I should check it. A null lyricMusicId is still treated as "nothing tried". A test should save "12," before the scan and then assert two things: songs 1 and 2 are still scanned, and the stored list becomes "12,1,2,3,4,".